The home list adapter no longer builds against the current home screen code. It still refers to a click handler class, a week type and names on the top view holder that no longer exist. Binding the feeds row can also crash: when a category has a blank name or no articles, the positional inserts run past the end of the list. The message icon in the feeds header should open the article category list. The home fragment also needs to reach the adapter's shop-empty view and its visibility update. The aim is a home screen that compiles and binds without crashing.

Today the adapter keeps `weekList` as an untyped `ArrayList<Any>`. In `onBindViewHolder` it casts that list to `ArrayList<MonthDay>` before calling `updateGrowthFetuses` on the top holder. The banner adapter comes from `holder.babyBannerAdapter.value`, cast to `BabyBannerAdapter`. The pregnancy tip wiring sets `notCurrentPregnantListener`, the tab content adapter is created as a top-level `FeedsTabAdapter`, and the feeds header icon is wired through `ViewClickHandler(4, this)` from a `v2` package. The top holder's week data is `UserMainInfo.GrowthFetus`, and it exposes its banner adapter as `mAdapter`. So I think most of these references now point at things that have moved or never fit the holder.

The crash comes from the feeds loop. It walks `feedsData` with an index and calls `titles.add(index, …)` and `items.add(index, …)`, but only when the name or the article list is non-empty. If an earlier entry is skipped, a later index is larger than the list's current size, and `add(index, …)` throws. The order is already the iteration order, so appending keeps it and cannot go out of bounds. I'll use plain `add`. Titles and items can still differ in length when one side is skipped and the other isn't. Appending doesn't fix that pairing, so I want to check how the tab layout and pager match titles to pages.

For the week data, I'll type `weekList` as `ArrayList<UserMainInfo.GrowthFetus>` and pass it straight to `updateGrowthFetuses`, with no cast. The fragment only calls `isNullOrEmpty` on it, and the fragment also calls `updateGrowthFetuses` with the fetched list, so one element type across both paths makes sense. The banner path uses `holder.mAdapter` directly, the same name the fragment's banner observer uses. The tip listener becomes `mNotCurrentPregnantListener`. The tab content adapter comes from `holder.FeedsTabAdapter()`, which I expect is an inner class of the feeds holder.

For the header message icon, I could keep a numbered dispatcher like the `ViewClickDispatcher(0, this)` the week tip still uses. But the icon has one fixed target, so a direct listener that starts `YunWeiWikiActivity` with an explicit `Intent` from `activity` is clearer, and the `v2.ViewClickHandler` import can go. I'll leave the week tip's dispatcher alone.

The fragment now toggles views around the empty state and reads the adapter's state. So I'll make `shopEmptyView` and `updateViewVisibility()` non-private. `updateViewVisibility` already null-checks the header views, so calling it before the header exists does nothing harmful. Other files need matching updates. The top holder's `growthFetuses` has to become public, because the fragment checks it before refilling the pager. The pregnancy pager adapters need a way to replace their weeks. The fragment has to pick up the renamed binding views and the helper's new package. I still need to check that nothing else calls the old header click index 4.

A test should bind the feeds holder with data where the first category has a blank name but articles, or a name but no articles, and assert that no exception is thrown and both lists hold entries in source order. A second check should click the header message icon and confirm the started intent targets `YunWeiWikiActivity`. Binding the top holder with a typed week list should reach `updateGrowthFetuses` without a cast failure.